Several screens (host verification, settings, contract signing) build links to the agreement and notice pages by hand from the "app.server" system property. That repeats the server base address that the network client already owns. Because the same string is built separately in each place, the page that is opened and the address the agreement checkbox waits for can drift apart. The wanted outcome is that all these static pages come from the one base address the network client uses, so opening a page and ticking its checkbox always agree.

Today `ZhuboRenzhengInfoActivity` builds the user-agreement URL as "http://" plus `System.getProperty("app.server")` plus a path. It builds that string once when opening `WebViewActivity`. It builds it again, along with the notice-page URL, when comparing `event.url` after the countdown ends. A matching event only ever sets `agree_img` or `agree_img_yinsi` to selected and then recomputes the alpha of `confirm_text`. Everything hinges on the two strings being identical. `HttpClient` already has `baseURLLocal` with exactly this form, trailing slash included, but it is private, so each screen rewrote the format.

I'll make `baseURLLocal` public. Every call site then concatenates the page name onto it with no leading slash, since the base ends in "/". I'm keeping it a getter rather than caching it into a constant. That way it still reads the system property at call time, as the old inline code did, and the value used for opening matches the value used for comparison within one run. Adding per-page helpers to `HttpClient` would be tidier but adds API for a handful of strings. Exposing the existing base is the smaller step.

The same pattern appears in `SettingActivity` for the privacy policy and in `ShenqingQianyueFragment` for the signing notice, with its checkbox comparison. Each needs the `HttpClient` import and the same substitution. A test should check that for each page the URL passed to `WebViewActivity` equals the URL the event handler expects. It should also confirm that only those exact URLs, once the countdown reaches zero, select the boxes, and that `confirm_text` goes to full alpha only when both are selected.